When the final commit or rollback step in the mining model description's update operations hits an exception, the error is only printed and the call returns normally. A failed commit therefore looks like success to remote callers. Commit failures should be reported to the caller instead.

Three methods in LiteBIClosedLoopMiningModelDescription end with a catch block that calls e.printStackTrace() and nothing else. The code around it chooses between committing and rolling back based on performRollback. When performRollback is false, the work is meant to be kept. If that commit throws, the caller still sees a normal return and assumes the data was saved. When performRollback is true, an earlier error has probably already been handled or reported, so a failure in the rollback itself matters less to the caller.

I keep the stack trace and, only when performRollback is false, wrap the exception in a java.rmi.RemoteException with the message "Commit failed". That type fits a remote interface, and the methods probably declare it already, but I should confirm that. Rollback failures stay logged only, so the original error is not masked. A test should force the commit to throw and assert that a RemoteException carrying the cause reaches the caller.